Three helper behaviours that the menus and the match depend on are wrong. The integer square root sometimes overshoots: 3 gives 2 and 8 gives 3, where 1 and 2 are expected. After the lanes are reset, a lane that was already extended once is not extended and scaled down again on the next update. A ball whose path runs along the ground, with height 0 at both ends, fails in the landing step when it should simply stop where it is. All three should behave correctly and be covered by tests.

In GameUtil.isqrt the Newton loop keeps stepping while the next guess y is smaller than x, then returns y. At exit y is the guess that failed to shrink, and it can be larger than the floor root. For 3 the guesses go 3, 2, 1 and then y comes back as 2. For 8 they go 8, 4, 3, 2 and then y is 3. The answer is x, the last guess that did shrink. For 10 and 144 both values happen to agree, which is probably why nobody noticed. The existing zero case must still give 1.

RoadRenderer.resetLanes zeroes laneCounts but leaves laneDone alone, as its comment admits. I take it that updateLanes uses laneDone to skip lanes it has already extended, so after a reset the lane keeps its raw points and is never rebuilt. Clearing laneDone per lane in the same loop is the simplest fix. maxLane stays as the caller's job, and I will update the comment to match. The test should run the reset-and-update cycle twice and check that the lane grows past two points and that 800 comes back as 100 both times.

In the landing branch, t is found by dividing by z - prevZ. When the ball starts on the ground and has no vertical velocity, both are 0 and the division fails. Treating that case as t = 0 puts the ball back at prevX and prevY, which is the right answer. A test with a flat path from 0 to 80 should see the last point end at 10 with height 0.